Several callers treat a DeviceSwitchInfo as a full device record: they read its device id, name, gateway id, icon id, online flag, net status, power, power date, power of day, RSSI, signal strength, status, sub id, sub type, aux level, value and created/updated timestamps through getters such as getDeviceId(), getName(), isOnline() and getPower(). The message has no such members today, so that code cannot build. The class should expose these values with ordinary getters, and they must survive serialization and parsing so a message keeps them after a round trip.

Right now DeviceSwitchInfo knows only its original numbered fields, up to field 20 (`offset`). `writeTo` writes each one whose bit is set in `presenceBits`, then calls `super.writeTo`, which the comment says writes unknown fields kept from an earlier parse. `computeSerializedSize` starts from `super.computeSerializedSize()` and adds a size for each present field. `mergeFrom` reads tags in a loop and dispatches on a `switch`. None of the device-record values the callers want are present, which is the whole problem.

Adding bare Java fields with getters would let the callers compile, but the values would silently disappear whenever the message is written and read back. So each new member needs a wire field. I'll number them from 901 to 918, well clear of the existing numbers, and give each a protobuf type that matches its Java type: int32 for the ints, int64 for `created`, `powerDate` and `updated`, string for `deviceId` and `name`, and bool for `online`.

I could fold these into `presenceBits` and add cases to the existing `switch`. That would mean reworking bit masks and editing the body of every method that is already there. Instead I'll keep the new members in their own block at the end of the class, behind three private helpers. `writeAddedFields` is called just before `super.writeTo`. `addedFieldsSize` is added to the running size. `mergeAddedField` is tried right after `readTag`, and a `continue` skips the old switch when it claims the tag. Trying it before the switch matters, because otherwise the switch's fallback would treat tags 901 to 918 as unknown. The other message classes get the same shape, each with its own member list: DeviceRS485TransferInfo, DeviceFloodInfo and DeviceSOSInfo. Those classes number their members independently, so DeviceFloodInfo's 902 being `batteryLevel` does not clash with this class's 902 being `created`.

The new fields have no presence tracking. Each one is written only when it differs from its default: non-zero, `true`, or a non-null non-empty string. That means a message with none of them set serializes to exactly the bytes it produces today. The cost is that an explicit zero cannot be told apart from unset, which seems acceptable for these values. The `case` labels in `mergeAddedField` are literal tags, `(field << 3) | wiretype`: 7208 for varint field 901, and 7226 and 7250 for the length-delimited strings 903 and 906. If a peer sends one of these numbers with a different wire type, the tag won't match. It then falls through to the existing switch, which should keep the stream in step, though I want to confirm what its default does. Negative int32 values take the long varint form, and `computeInt32Size` already accounts for that.

Any equals, hashCode, clone or clear logic elsewhere in the class, if there is any, still needs a look. It won't see these members unless I extend it. I also need to check that every caller's getter name lines up exactly with what I add.

A test should set each of the 18 members to a non-default value, serialize, parse, and assert that every getter returns the same value. It should also assert that `computeSerializedSize()` equals the number of bytes `writeTo` actually produces. A message with none of the new members set should give byte-identical output to one built from the existing fields alone. Pinning a negative int value and a non-ASCII `name` will also exercise the varint and UTF-8 length paths.